On several screens, tapping the back arrow in the title bar does nothing. This happens on the new order's detail page, the fill-in-order form, the payment result page and the review page, and also on the play-way issue form and its place picker. Each screen reacts only to its own back control, so a user who reaches for the arrow stays stuck. The arrow should behave exactly like each screen's existing back. Where the screen already asks before leaving, the arrow should ask too. It should keep a half-written review as a draft, and it should land on the same screen the existing back leads to.

Each of these activities binds its leave logic with a ButterKnife @OnClick on a screen-specific id: ll_back on OrderDetailNewActivity, back on FillinOrderActivity, back_isleft on PayResultActivity, back_btn on EvalActivity, back_button on PlayIssueActivity and leftButton on ChoosePlaceActivity. The shared title bar's title_btn_left is not bound to any of them. Tapping it therefore never reaches the confirmation dialogs, statistics events or routing those handlers carry.

The fix I want is to list title_btn_left alongside the existing id in each @OnClick. A generic listener that just finishes or calls onBackPressed is the obvious alternative, but it is wrong here. These handlers do more than close the screen. OrderDetailNewActivity asks first when the order was not opened from the list, and it logs payselection_back_click. FillinOrderActivity shows mCustomDialog. PayResultActivity routes to OrderListAct when isFromList. EvalActivity either shows the empty-review dialog or keeps a draft. A plain finish would skip all of that and drop the user on whatever screen sits below. Reusing the same method keeps a single path per screen. One thing still needs a look: ButterKnife may complain if a layout lacks one of the two ids, so I should check each layout actually contains both.

Edge cases follow the handlers' own branches. On the order detail, the arrow is tested on a freshly placed order, not one opened from the list, so it should ask "您确认离开？". 取消 must leave the same activity on top, and 离开 should reach DetailActivity. The fill-in form after applying a voucher should behave the same way. After a failed pre-authorisation, the payment result page's arrow should go back to the product's DetailActivity rather than to the screen beneath it; that is probably the non-list branch of onBack. On the review page, once text is typed and stars are set, the arrow should show the draft notice. After 知道啦, reopening 立即评价 should show the text again. Until now the test reached this through the system back key.

In OrdersTest I'll add a small helper that taps the arrow, checks the question, cancels, confirms the screen class is unchanged, then leaves and expects DetailActivity. I'll reuse it for the order detail and for the fill-in form. The payment-failure test gets a direct arrow tap and class check. The review test switches from "back" to the arrow and asserts the exact draft message.

PlayWaysTest needs matching coverage. The place picker's arrow should carry the chosen place back to the form, and neither page should show a second "返回" button. The issue form's arrow should ask "如果离开已编辑的内容会丢失，确定要离开么？", and 取消 should keep PlayIssueActivity on top.